Calls to OMALogging.getInstance().write pass bare numbers as the severity, such as 1 for errors and 9 for debug tracing. The catch blocks in CmdLogWebPlugin, and many similar places across the web plugins, servlets, filters and diagnostic session code, pass these raw integers. A reader has to guess what each number means, and a typo gives a wrong level without any warning. The wanted outcome is that every logging call names its severity through the logging class's own level constants. Logged messages and runtime behaviour should stay exactly as they are.

In CmdLogWebPlugin the exception handlers in getXSLPath, and the one around writing the final output file, call OMALogging.getInstance().write(1, ...). The trace lines in getXMLString call it with 9. Other classes use the same convention: BaseOMSADiagnosticSession, ScheduledTestProgressThread, PathManipulationFilter, EchoWebPlugin, SNBServlet and the OMADataAreaFilePlugin base class. The numbers are magic values. Their meaning only comes from the message text next to them ("Exception", "Data From webplugin").

I plan to use the named levels OMALogging.cError and OMALogging.cDebug. Each 1 becomes cError and each 9 becomes cDebug. That keeps the severities the same as long as those constants carry those values, which I still need to confirm in OMALogging. I do not want to add per-class constants or a small wrapper helper in each plugin. Either would spread the mapping around again. The logging class already owns the definition of its levels, so callers should refer to them there.

I will keep the mapping mechanical and not re-judge severities along the way. For example, SNBServlet logs "No AppName available" at 1, and it becomes cError even though it reads like a warning. Reclassifying that kind of call would be a separate decision. Message strings and the control flow in the catch blocks stay exactly as they are. getXSLPath still returns "" on failure. Many more files use this pattern, so I will search for remaining write(1, and write(9, calls, and check for any other numeric levels that need their own constant. A test should confirm that a forced exception in getXSLPath is still logged at error level with the same text, and that the returned value is still the empty string.